On the dub publish screen, a sung take (voice plus accompaniment) is mixed in the background before it can be played. If the user goes home and comes back, or backs out, while that mix is still running, the screen acts on a player and a segment that do not exist yet. Worse, when the mix finishes after the screen has closed, it can still set up and start playback behind the user. Leaving or pausing the screen mid-mix should be harmless, and once the screen is closed nothing it started should go on to play.

When DubPublishActivity is opened for a sung take, mSegmentPath stays null and the play view's player is not set up until the mix finishes. The lifecycle code does not account for this. onRestart always calls mPlayContentView.restartMediaPlayer, and onDestroy always calls releaseMediaPlayer. The cleanup in onDestroy checks mRecordPath != null, but for any mFromWhere other than 3 it then deletes mSegmentPath, which can still be null. The handler that receives the mix's messages goes only through mRef.get(). So when the mix ends after the screen has gone, it probably still runs the setup that creates and starts the player.

I will guard the play-view calls in onRestart and onDestroy with mSegmentPath != null, because a non-null path is what shows that the player exists. I will also make the delete check test the path that is actually deleted: mRecordPath when mFromWhere is 3, mSegmentPath otherwise. I could try to cancel the mix thread instead, but the mix probably has no clean cancel point. Dropping its results at the handler is simpler and also covers messages already queued. So the handler returns early when the activity is gone or isFinishing. That makes every case in the switch a no-op after close, which I believe is right for a closed screen, though I still need to check that no case does cleanup that must run anyway.

The test should build the screen with a real voice file and accompaniment file at the SingUtils paths, with which 2 and from_where 4. It then goes home and back, finishes, and destroys. It waits until the mix has consumed the voice file, lets the main looper drain, and asserts that the play view's mMediaPlayer is still null.